The utility class that the rest of the library leans on has collected small bits of noise that make it harder to read and review. There are temporaries that are assigned and then returned straight away. A network lookup runs and its result is thrown away. The WebView transparency fix relies on bare numbers for the API level and the layer type. I want this tidied so each method says plainly what it does, with no change in behaviour. Nearby classes should get the same treatment where parameter names mislead or `java.lang` types are needlessly fully qualified.

Several methods in AndroidUtils take a detour to reach their result. generateGuid stores the UUID in a local before calling toString. isDebuggable computes a boolean and returns it on the next line, and the URI builder formats a string into a local and returns it. The phone-number fallback declares a TelephonyManager named mTelephonyMgr and assigns it on a separate line. The m prefix is misleading here because it usually marks a field, not a local. Each of these can collapse into a single expression or a properly named local without changing what is returned.

The roaming check deserves more care. Inside the connMgr null check, it calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and discards the result before querying TYPE_MOBILE. The comment below it already says roaming is read from the mobile network even when Wi-Fi is active. The Wi-Fi call therefore contributes nothing to the result, and I am removing it. The mobile lookup and the comment stay as they are.

In fixWebViewTransparency, the guard is SDK_INT >= 11 and the reflective call passes Integer.valueOf(1), with a comment explaining that 1 means View.LAYER_TYPE_SOFTWARE. I could keep that comment, but it is cleaner to let the code name things itself. That means Build.VERSION_CODES.HONEYCOMB for the level and View.LAYER_TYPE_SOFTWARE for the value.

Both are compile-time constants, so they are probably inlined, and the older-device path should not touch the missing API at runtime. The guarded, reflective call itself stays in place so the method keeps working where setLayerType does not exist. getMethod and invoke also accept varargs, so the explicit Class[] and Object[] arrays can go. int.class is the same as Integer.TYPE, and autoboxing supplies the Integer. The empty catch stays, so a reflection failure still leaves the WebView untouched.

The same sweep applies in neighbouring classes. Some parameter names there describe the wrong thing. lastExecutionTime is really the alarm's trigger time, and the manager passed to MessageExecutor is an app provider. The loop over apps that must not be installed calls each one requiredApp. The createJsonObjectRequest parameter is a RequestWrapper, not a delegate. Spelled-out java.lang.String and java.lang.Object can become plain String and Object, and a PendingIntent temporary can be returned directly.

None of this should alter behaviour, so tests only need to pin down that outputs are unchanged. generateGuid should still return a parseable UUID string. isDebuggable should follow FLAG_DEBUGGABLE, and the built URI should be identical for the same parameters. The roaming result should still come only from the mobile NetworkInfo, and a WebView on API 11 or above should end up with the software layer type.